When animations are converted, effects with finite durations or trigger delays lose those values. Only non-finite values get summed or written, so a 1.25 s trigger delay never becomes 1250 ms. Finite timings should carry over correctly, and NaN should still round-trip.

In AnimationConverter, two conditions are inverted. In the loop that sums behavior durations, behaviorsDuration only grows when a behavior's duration is not finite. That adds NaN or infinity and skips every real value. In the effect record path, a NaN delay is already handled first by writing the 0x7FFFFFFF sentinel, so the NaN survives a round trip. The else-if after it then checks the record's own delay for being non-finite, instead of checking the source trigger delay. As a result, the seconds-to-rounded-milliseconds conversion probably never runs for ordinary delays.

I am removing the negations. In the second branch I am also testing effect.getTiming().getTriggerDelayTime(), because that is the value being converted, not effectRecord.getDelay(). The record's delay is probably not yet set at that point. The NaN sentinel branch keeps its place ahead of this one.

Tests should check three things. Finite behavior durations should sum correctly and skip infinite ones. A delay of 1.25 s should become 1250 ms. A NaN delay should still yield 0x7FFFFFFF.